The clinic map screen is still tied to an older Play Services client layer: its own client type, its connection and failure callback interfaces, a location API wrapper, and an availability checker. The fragment should instead use the standard Google Play Services client, the fused location provider and the stock availability check. The screen's behaviour should stay the same: connect, read the last known location, find clinics, disconnect on pause and reconnect on resume. This matters because the old layer is being retired across the project, and this screen cannot be left depending on it.

Right now PlacesFragment implements ClientConnectionCallbacks and ClientFailureListener and keeps a PlayServicesClient built through PlayServicesClientBuilder with LocationApis.API. When the client connects, onClientConnected asks LocationApis.fusedLocation.getLastLocation for a location and uses it if it is not null. onClientConnectFailed and onClientDisconnected are empty. onPause calls apiClient.disconnect(), and the comment there says onResume reconnects. Play Services availability is checked in two places, isPlayServicesAvailable and initMap, through PlayServicesAvailability.check, and a result of 0 counts as available.

All of this passes through a layer the project is dropping. The goal is to point the fragment straight at GoogleApiClient. The fragment will implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and build the client with GoogleApiClient.Builder(getActivity()).addApi(LocationServices.API). The last location will come from LocationServices.FusedLocationApi.getLastLocation. The callbacks are renamed to onConnected, onConnectionFailed(ConnectionResult) and onConnectionSuspended(int). Their bodies stay as they are: onConnected keeps its null check and its logging, and the other two stay empty.

I could keep the old interfaces as thin adapters over GoogleApiClient, but that only keeps the layer alive under a new name. Since the fragment already is the callback receiver, implementing the Google interfaces directly is simpler. It also removes the explicit casts the builder calls had, because `this` now matches the parameter types. For the availability check I will use GooglePlayServicesUtil.isGooglePlayServicesAvailable. It returns an int where 0 is ConnectionResult.SUCCESS, so the existing `== 0` comparison and the "0 means available" comment still hold. The method already carries @SuppressWarnings("deprecation"), which covers the deprecated util. I will keep the literal 0 so the change stays small, though comparing against ConnectionResult.SUCCESS would be clearer.

Edge cases mostly stay as they were. getLastLocation can still return null when there is no fix, and in that case nothing happens, as the comment says. onConnectionSuspended is a different event from the old "disconnected" callback. The new one fires when the service connection drops and the client will try to restore it, not when disconnect() is called. Leaving it empty keeps today's behaviour, but it is worth noting. onConnectionFailed also stays empty, so a failed connection still gives no feedback. I am not changing that here. The comments that mention onClientConnected need updating to onConnected so they stay accurate.

Other pieces probably need a look. The old client classes, LocationApis and PlayServicesAvailability may have other callers elsewhere in the project. The build also has to depend on the play-services location artifact so that LocationServices resolves. I should also check where apiClient.connect() is called, probably in onResume or onStart, to make sure it still compiles against the new type. startLocationUpdates is called from the view setup, and if it uses the old location API it has to move over as well.

For tests, the things to pin down are these. After the client connects, a non-null last location leads to the same clinic load as before, and a null location does nothing. Pausing disconnects the client and resuming brings onConnected back. An availability result other than 0 makes both isPlayServicesAvailable and initMap treat Play Services as missing, and initMap then skips attaching its listeners and the my-location layer.